Across the adapters, lookups of row views cast the result of `findViewById` and `getView` by hand, for example `(AutoRelativeLayout)`. Since these methods are generic, the casts are redundant and make lint warn. I want these casts removed everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity's adapter, `convert` looks up the row container with `helper.getConvertView().findViewById(R.id.ll)` and casts the result to `AutoRelativeLayout`. It then alternates the background colour by position: even rows are white and odd rows use bg_main. `findViewById` on a `View` is generic on recent SDKs, so the target type can be inferred from the assignment and the cast is redundant. I drop the cast and leave the colour logic and its comment alone. If the compile SDK were older, inference would fail to compile. The same cleanup across the other adapters suggests the project already targets a recent enough SDK, but I should still confirm that.

The same pattern appears in several other activities and fragments, including on `helper.getView(...)`. Stripping that cast assumes `getView` is itself generic, which I still need to check in `ViewHolderForRecyclerView`. Casts inside expressions, such as `((ImageView) ...)` passed inline, may need to stay. No behavioural test is needed; a successful build is the check.